On the personal center screen, the records, shaidan and received-goods tabs can crash while loading a page. This happens when the server returns no list for that page. The crash can hit the first page or a later page added while scrolling. An empty or missing response should just leave the tab empty, or keep the items already shown, and still finish the pull-to-refresh and load-more indicators.

Each tab's response handler builds a merged list and passes it to the adapter. In the records handler, if the adapter already holds records, it calls rclist.addAll(recordList) without checking recordList. If the adapter holds none, rclist becomes recordList, which can be null. Afterwards all three handlers call adapter.setList(new Integer[x.size()]) on rclist, slist or glist with no null check. So a null page from the server throws before onPullDownRefreshComplete and onPullUpRefreshComplete run, which probably also leaves the refresh spinner stuck. The slist and glist merge branches sit above the setList calls, and I still need to read them to see whether they have the same unguarded addAll.

The smallest fix keeps the existing flow. I skip addAll when the new page is null, and I size the Integer array as 0 when the merged list is null. Swapping in an empty list instead of null would also work, but the adapter setters might then treat "no data" differently, and I want to keep that behavior as it is. Tests should cover a null page on first load and a null page appended to existing records. In both cases the call should not crash, the existing records should be kept, and the refresh-complete callbacks should still run.